The main navigation tests build the main screen directly with remote-config flags pushed in by hand. Real users never reach it that way: they arrive through the launcher and sign in first. The post-signup layer test also never opens the layer. It invents the layer's reply, a result code plus an item URL, so it would still pass if the real layer returned something else or nothing at all. These tests should open the main screen the way a new user signing in from the launcher does, and the post-signup case should tap the real layer's item. That way the tests cover the flow people actually use.

Today `openMainScreen` publishes the flags to `FirebaseRemoteConfig`, fetches and activates them, and builds `MainActivity` straight through Robolectric. It then waits until the tab layout has tabs. `choosePostSignupItem` has a tab page call `showPostSignupLayer`, takes the next activity started for a result, and hands back `RESULT_OK` with an `itemUrl` extra that the test writes itself. The external-link check in `tappedOpens` simply takes whatever activity was started next. None of this goes through splash, onboarding or sign-in, and the layer's own reply is never used.

For the start-up, the shared helpers already do what I need. `signInFromLauncher(newUser(server), flags = ..., pageReports = false)` runs the app as a new user who signs in from the launcher, with the given flags on. With `pageReports = false`, no page has reported the log-in yet, which matches what these navigation tests assumed before. I could instead keep building `MainActivity` by hand and bolt a signed-in user onto it, but that would still skip the real launch path, and it is that path I want covered. The helper returns an `ActivityController`, so I keep it in a field. In `@After` I pause, stop and destroy it before `stopKoin`, so one test's activities don't linger into the next.

Going through the launcher has a side effect. Earlier starts, splash to onboarding and onboarding to the main screen, sit in the same started-activity queue on the main activity's shadow. So "the next started activity" is no longer the one the test caused. In `tappedOpens` I drain the queue with `generateSequence` until I find the intent whose data equals the tapped link. In the post-signup case I drain the for-result queue until I find the one whose component is `PostSignupActivity`. I keep both checks inside `idleUntil`, so the wait still covers the page's asynchronous bridge call.

For the layer, I build a real `PostSignupActivity` from the captured intent and set it up. Then I find its `linksList` RecyclerView. Robolectric will not create rows until the list is measured and laid out, so I measure it and lay it out at 1000 by 2000. The rows only accept a tap about a second after the clock's start, so I idle the main looper for two seconds before calling `performClick` on the first child. I then feed the layer's own `resultCode` and `resultIntent` back to the main activity with `receiveResult`, keyed on the captured intent. This way the URL comes from the layer, not from the test.

There are edge cases to keep in mind. The first row has to be the vendors item, since `itemVendorsAction` is the only item action the layer JSON sets. I should check that no other row ends up ahead of it. If the tap delay ever grows past two seconds, the click will silently do nothing. The symptom would then be a missing result, not a clear failure, which I should keep in mind when reading failures. The `Activity` and `FirebaseRemoteConfig` imports go away. `RecyclerView`, `R`, `PostSignupActivity`, `ActivityController`, `ShadowActivity` and `Duration` come in.

The tests themselves should still pin down the same outcomes. Choosing the post-signup item opens its URL in the main screen's web view, and external links, mailto and tel go out as separate intents carrying exactly the tapped URI. Now they do it through the real launch and the real layer. Other test files that build the main screen with hand-published flags probably need the same treatment. Any that read the started-activity queue should get the same filtering.